HandleSummaryResult is built on helper types from the unclear ml and ll packages, not on Kotlin's own function and lambda types. That makes it awkward to pass wherever Kotlin expects a one-argument function, and hard to read. It should be a standard Kotlin one-argument function, with the same null check and behaviour as before.

Today HandleSummaryResult extends ml.Lambda and implements ll.Function1<OptionalValue, Object>. Its invoke method checks the argument with ml.Intrinsics.f(optionalValue, "it") and then hands off to TransactionSummaryViewModel.recordOrNever. The class already has an invoke method and a type parameter. So I only need to change its parent types and its null check. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which say plainly what they do. I am keeping the generic signature rather than going raw like some sibling classes, so callers keep their typing.

This is not a single-file job. The same move is needed in the other classes that extend ml.k_2 or implement ll.l_2. In those classes i(Object) becomes invoke(Object), and al.n_2.a becomes Unit.INSTANCE. I am unsure whether other callers still reference the ml and ll helpers, so that still needs a look. The leftover "// ll.Function1" comment is harmless. A test should check that invoke with a null argument fails and names "it". It should also check that a non-null OptionalValue returns whatever recordOrNever returns for the model.